The recording list's item icon is sized from the style config's widthScale and heightScale. The other item views (program items, cards) are moving to one logo size taken from the profile. Recording icons should follow that same logo size, still drawn 10% larger, so all lists look alike.

Right now the recording view holder takes the ImageView's ConstraintLayout params and sets the width to widthScale × 1.1 and the height to heightScale × 1.1, both rounded with roundToInt. Those are generic scale values. The other holders are being switched from their own per-view sizes (image scales, cover size, poster size) to logoWidth and logoHeight. If this holder keeps the old fields, recording icons could end up a different size from everything else. So I use styleConfig's logoWidth and logoHeight here.

The 1.1 factor and the rounding stay as they are, so the existing comment is still correct. The text size setup and the rest of the binding stay unchanged. The object behind styleConfig probably needs logoWidth and logoHeight added or exposed, and that still needs checking. A test should check that a logo size of, say, 100×60 gives params of 110×66.